The equipment/exchange screen is built on the shared HUD panel base class, but it reads and writes many layout values, colours, a sort mode and a colour-code table that the base class does not declare, so the screen does not build. Some of its calls and field names also do not match what the base class actually provides. The screen should build and draw its slots, dropdown, wrapped text and colour picker from shared state that other pieces, such as the option menu and item list, can read too.

HudPanel today holds columnCount, visible, tabIndex and headerHeight among its state, plus the static helpers such as drawColoredText, which switches to palette colour NN on "|NN". EquipmentScreen extends it and assigns textColor, colors, slotSize, dropdownHeight, the margins and list sizes, panelX, detailX and more. None of these exist on the base. It also refers to columns, closable, drawWrapped, drawString and drawLabelBox, which are not the base's names. I plan to fix both sides: declare the missing state on HudPanel, and point the screen at what already exists, namely columnCount, visible, drawTextWrapped, drawTextAt and drawHoverBar.

I make textColor, colors, the height fields, rowHeight2 and sortMode static, because other pieces probably need to read them without holding a screen instance. I set colors to colorPalette itself rather than a copy, so the screen's writes to colors[0] and the others change the palette that drawColoredText reads. The static starting values come from Game.screenWidth, Game.screenHeight and headerHeight when the class loads, so they go stale. For that reason layout() has to write bottomY and bottom from the new height, and rowHeight2 from headerHeight. The constructor has to copy slotSize into dropdownHeight, iconSize and inset, and textColor into defaultColor2, each where its value is set. slotsPerRow starts at 2, and colorCodes lists "|01" through "|17" for the picker.

A test should check that EquipmentScreen compiles. After construction, dropdownHeight, iconSize and inset should all equal slotSize (38), and colors[0] should equal textColor and show up in the shared palette. After layout(), bottomY and bottom should equal the computed height, and rowHeight2 should equal headerHeight (80).